The "transferring" debenture list screen misbehaves in several ways. When page 1 comes back in under a second, the refresh spinner turns on afterwards and keeps spinning. A failed request leaves the spinner or the load-more footer stuck. The page counter also moves past a page that never loaded. When the fragment's view is recreated, newly loaded rows never show up. A late answer after the fragment has left its activity can crash the app. The list should show its state honestly and recover from network errors. On failure the user should see a short "网络出错" message.

Right now onCreateView asks for page 1 at once but schedules setRefreshing(true) with postDelayed of 1000 ms. The new comment will say the response handler switches the spinner off. That is probably already true, and I should confirm it in onResponse. If so, any answer that arrives within that second is undone by the delayed runnable, and the spinner stays on with nothing left to stop it. A plain post fixes the ordering. It still waits until the SwipeRefresh view is laid out, and it probably runs before Volley can deliver a response on the main thread. I prefer this to keeping the delay and adding a "response already arrived" flag, because it removes the race instead of guarding it.

Errors go to the shared CommonErrorListener, which knows nothing about this fragment's state. After a failure, refresh_DebentureTranseferIng keeps refreshing, a load-more leaves setLoading on, and pageCount has already moved to a page that never arrived. I'll replace it with an inline Response.ErrorListener. It returns early if getActivity() is null and stops the refreshing spinner. When isRefresh is false it also turns loading off and decrements pageCount, so the next load asks for the same page again. Then it shows a Toast with "网络出错". The VolleyError import comes in and the CommonErrorListener import goes. I still need to check that Toast is already imported in this file. The sibling fragments for can-transfer, buy and already-transferred get the same treatment.

onResponse also needs the same getActivity() == null guard. A request can finish after the fragment is detached, and touching the activity or the views then could crash.

The adapter bug is subtler. setAdapter assigns a fresh ArrayList to mDateList on every view creation, but it builds the adapter only when adapter is null. The adapter therefore keeps the first list while responses fill a new one the adapter never sees. I'll create mDateList only inside the adapter == null branch. On a recreated view I'll clear the existing list instead, so the page about to be requested starts from empty. Reassigning the adapter's list would be the other route, but BaseArrayAdapter probably has no setter, and keeping one list object is simpler. Clearing without notifying is probably fine, because setAdapter hands the adapter to the refresh layout again right afterwards. I should still check that.

Tests should cover four cases. First, a response that arrives faster than layout still ends with refreshing false. Second, a load-more failure leaves pageCount where it was before the attempt, turns loading off and shows the toast. Third, a refresh failure stops the spinner and leaves pageCount alone. Fourth, after the view is destroyed and recreated, rows from the new page 1 actually show in the list. One more test should deliver a response or an error after detach and check that it does nothing and does not crash.